The sign-in client and sibling clients declare service IDs that don't match the IDs the service side now expects, so bind or connect requests can be routed wrongly. Align the sign-in client's ID with the new scheme. Also make its failure logs state plainly which operation failed.

Today SignInClientImpl declares SERVICE_ID as 44. The work-account client uses 120 and the credentials client uses 68. These are being renumbered into a compact scheme: work account becomes 1, sign-in 2, credentials 3. The value that identifies sign-in has to move to 2 so it lines up with whatever side resolves these IDs. I'm not changing how the ID is used, only its value. A constant is the right place because every caller reads SERVICE_ID. Still, I should search for any literal 44 used elsewhere as the sign-in ID, and probably anything that maps IDs back to clients.

While I'm here, the RemoteException warnings in signIn and the default-account path guess that the "remote service probably died". I'm rewording them to say the sign-in service failed during signIn or while recording the default account. The fallback reply through callbacks.K with ConnectionResult code 8 stays as is. A test should pin SERVICE_ID to 2 and check that it doesn't clash with the other clients' IDs.